Each payroll event's Meta class types its queryCriteria list with its own QueryCriterion class. Query criteria mean the same thing in every event, but the types do not match. Code that builds or reads criteria for one event cannot pass them to another without converting. Every event's Meta should expose query criteria as a single shared common type.

Today this Meta class in the earningconfiguration change event declares queryCriteria as a List of QueryCriterion. That is a type resolved within the event's own package. The field starts as an empty ArrayList, so it serializes as [] until someone sets it to null. The getter returns the live list, and the setter stores the caller's list directly. The other event packages, such as cardholder card pin change, paycard enroll and memoconfiguration, each do the same with their own QueryCriterion. The only thing they share is the JSON shape.

I plan to switch the field, getter and setter to QueryCriterionType from the common v1 core contexttypes package. I won't add mapping code between the per-event and common types, because the per-event classes add nothing that justifies keeping them. The JSON property name stays "queryCriteria", and the eager empty-list default and the live-list semantics stay unchanged. Callers that build QueryCriterion instances for these events must move to the shared type. Whether the per-event QueryCriterion classes can then be deleted still needs a look. A test should round-trip a Meta with criteria and confirm the JSON field names match what QueryCriterion produced. It should also confirm that an empty list is still written as [].